In CaptainRules, stashOffset computes the stash distance from hard-coded numbers that mirror STASH_MIN and the STASH_MAX − STASH_MIN span instead of using the constants. If either constant is retuned, stash placement silently drifts from the configured range. The distance should always follow the constants.

Right now stashOffset clamps distanceRoll to [0, 1] and then computes the distance as 96.0 + t * 160.0. The comment openly admits these literals are STASH_MIN and STASH_MAX − STASH_MIN copied by hand. The clamp comment says out-of-range rolls land at STASH_MIN or STASH_MAX, but that only holds while the literals happen to match the constants. Anyone editing the constants gets no warning, and the method keeps using the old range. I'll compute the distance as STASH_MIN + t * (STASH_MAX − STASH_MIN), so the constants are the single source of truth. I'll also drop the part of the comment about literals and keep the note that a roll of 0.5 gives 176 blocks. That note still holds only while the constants keep their current values, so it needs a look on any future retune.

The behaviour is unchanged for the present values. The angle handling and rounding are untouched. I should probably confirm the constants are numeric so the subtraction and multiplication happen in double arithmetic, since t is a double. A test should pin down three cases. A roll of 0 (or negative) at angle 0 should give (STASH_MIN, 0). A roll of 1 (or above) should give (STASH_MAX, 0). A roll of 0.5 should give the midpoint. Each expectation should be written in terms of the constants rather than literals.